Logging in from the mobile app sends the username and password in the URL query string. That means the password ends up in server request logs, proxy logs and HTTP client logs. Credentials should travel so that no request log holds the password, and login should keep working as before.

Today `Login` in `API_Interface` is a GET to `api/MobileAPI/Login?` and puts `Username` and `Password` in as `@Query` parameters. The URL carries both, and anything that logs request lines records the password in plain text. The fix is to move the credentials out of the URL and into the request body. I'm making it a form-encoded POST with `@FormUrlEncoded` and `@Field`. The other option the file suggests is `@Body` with a `RequestBody`, but form fields keep the same parameter names and the same `Call<String>` signature, so callers in the login activity should not have to change. The trailing `?` in the path goes too.

The server endpoint has to accept a POST and read form fields. That still needs a look on the server side. The other endpoints keep using query parameters. The login test should still check that the prefs and navigation work as before. It should also check that the office server's request log does not contain the test password, so a return to query parameters fails the test.